Each subscription to the Single creates and connects its own GoogleApiClient, but that client is never disconnected. Connections leak after success, after errors such as a suspension, and after disposal. Every subscription should release its client once the Single ends or is disposed, whatever the reason.

Right now `subscribe` builds a new `apiClient` from the builder and calls `connect()` on it. Then it leaves the client to the connection callbacks. `onConnectionSuspended` sends a `GoogleApiClientConnectionSuspendedException` to the emitter, and its own comment says the client is not disconnected there. Nothing ties the client's lifetime to the subscription, so a disposed or finished Single leaves a live connection behind.

I could add `disconnect()` calls in each callback and success path, but that scatters cleanup and still misses disposal by the downstream. RxJava's emitter already offers one hook that runs on success, error and dispose. So I register a `Cancellable` through `emitter.setCancellable` right after connecting. It captures the client in a final local, because `apiClient` is a field and a later subscription would overwrite it. The suspension comment then needs updating. A test should check that `disconnect` runs after success, after a suspension error, and when a pending Single is disposed. It should also check that two subscriptions each disconnect their own client.